The banner data source no longer compiles against the reworked AppPrefs, which now exposes the sender info and region through getter methods rather than properties. Banner requests must keep working, and each request must still pick up the sender info and region current at that moment. When the banner category is null, the request needs a non-null value.

Right now createApiV2, createApiV3 and createApiV4 read AppPrefs.senderInfo, and getBanners reads AppPrefs.region.value, both as properties. AppPrefs has been reshaped so these become getSenderInfo() and getRegion(), and other callers such as HomeRemoteDataSource and the push-token code are moving the same way. I'm keeping the factory functions and simply calling the getters. That preserves the comment's promise of a fresh client per request reading sender info at call time. I'd rather not add a property alias in AppPrefs, because that would leave two ways to read the same value.

The getBanners call probably now takes a non-null category, so I turn a null bannerCategory into an empty string with orEmpty(). Offset and limit still go through as they are. I need to check that the backend treats an empty category the same as "no filter". The comment above that call says null category is passed unchanged, which is no longer true and needs updating. A test should assert that a null category reaches the API as an empty string, that offset and limit arrive untouched, and that the region value comes from getRegion() on each call.